The popular-brand corner's only-half/all tabs and a list tab whose filters are cleared have no simple way to reload their products. Screens also cannot remember which recommend-corner product was last clicked, or whether it came from the hot-deal list.

Today the view model only records the popular-brand tab choice in onlyHalfTab. Nothing reloads that corner's brands for the chosen tab into popularBrandProductResult. Clearing a list tab's filters means calling getGnbSearchFilterProductList, which takes a long run of positional arguments. Every caller would have to repeat the empty strings, the "N" flags, the "{}" filter and "12", and would probably get one wrong.

I will add two small entry points. Each launches in viewModelScope, so the request outlives the click that started it, and each hands off to the existing loaders. One runs PopularBrandProductLoader with the onlyHalf flag. The other passes empty filters along with prdGroupCd and isOnlyList. Results still arrive through the existing LiveData, so observers do not change.

I also need two fields that survive the recommend corner's click:
- the clicked product number, which stays nullable until the first click;
- whether it came from the hot-deal list, which defaults to false.

Tests should check that the no-filter request forwards prdGroupCd, isOnlyList and the empty filter unchanged. They should also check that the tab request passes onlyHalf through to the loader.